Several endpoint constants in APIClass end with a stray space after the path. The affected ones are CREATE_MULTIPLE_STORE, EDIT_EXPENSE_VOUCHER_LIST, STORE_EXPENSE_VOUCHER, INQUIRY_EDIT_INQUIRY and INQUIRY_MEDIA_DELETE. These features can misbehave because the request URL is not exactly the backend route: creating multiple stores, storing or updating expenses, saving an edited inquiry and deleting inquiry media. The server may reject the request or route it wrongly. Each of these endpoint strings should match the intended path exactly, with nothing trailing, so the calls reach the right routes reliably.

APIClass builds every endpoint by concatenating BASE_URL with a path literal. Most literals end cleanly. Five of them end with a trailing space inside the quotes: "create_multiple_store ", "expense/update_expense ", "expense/store_expense ", "inquiry/save_edit_inquiry " and "inquiry/delete_media ". The resulting constants therefore carry a space at the end of the URL.

What happens to that space depends on the HTTP layer. A client might percent-encode it, reject the URL outright, or send it in a way the server does not strip. In any of those cases the path no longer matches the backend route exactly, so the request can fail or be treated as a different resource. The neighbouring constants, such as CREATE_STORE, REMOVE_EXPENSE_VOUCHER_LIST and INQUIRY_EDIT_FETCH_FIELDS, have no trailing space. That points to accidental typing rather than anything intended.

The cleanest fix is to correct the literals at the source by deleting the trailing space in each of the five strings. I could instead trim URLs at the call sites or in a shared request helper. That would hide the typo, spread the fix across code I would need to audit, and leave misleading constants behind. The constants are the single definition the rest of the app refers to, so fixing them fixes every caller at once. The constant names stay the same, so no caller needs editing.

Some edge cases need a check. It is possible some code currently compensates for the space, for example by calling trim, replacing the space, or appending query parameters right after it. If so, that code still works after the fix, but it is worth a quick search of usages of these five constants to make sure none of them relies on the space. I should also scan the rest of the class for other literals with leading or trailing whitespace, or whitespace in the middle of a path, since the same slip may have happened elsewhere. The lines I am touching only cover these five.

Nothing else needs to change structurally. If the backend really does need the trailing space, which is unlikely, the affected features would regress. The five flows are multiple store creation, expense store, expense update, inquiry edit save and inquiry media delete. Each should be exercised against the server once to confirm they now succeed.

For tests, a small unit test can iterate over the public static String fields of APIClass. It would assert that no value contains whitespace, or at least that each value equals its trimmed form. That pins down this fix and catches the same mistake if it is reintroduced in any endpoint. A narrower assertion could also check that each of the five constants equals BASE_URL concatenated with the exact clean path.